Goal metadata currently exists in more than one form. Different call sites use different field names for the same goal id and title (`name`, `title`, `goalName` and `id`), and they import `GoalMeta` from different packages. The join-coaching action should use the single shared goal model. It should keep logging the click, and still navigate with the goal's id and title.

Right now `JoinCoachingAction.invoke` logs the social click with `goalMeta?.name`, falling back to an empty string. When `goalMeta` is non-null it calls `onJoin(goalMeta.id, goalMeta.name)`. The unified `GoalMeta` in package `goal` exposes `goalId` and `goalTitle`. `GetGoalInfoUseCase` now builds it with `goalTitle`, and `CourseAccessContent` and `JoinButtonContent` read `goalTitle`. So the old `name` and `id` accessors here no longer match the type this action receives. I need to read `goalTitle` for the log and pass `goalId` and `goalTitle` to `onJoin`. I will not add an adapter or keep aliases, because every other consumer is moving to the same names.

The behaviour stays the same. A null `goalMeta` still logs with an empty goal name and skips navigation. I still need to check this file's import and its `goalMeta` declaration, which probably need to point at `goal.GoalMeta`. A test should check that the logged goal name is the title (or empty for null), and that `onJoin` receives the id and title in that order and only when the metadata exists.